Several controllers name their background tasks after unrelated work. In SceneController, the task that stores startup parameters is called saveMailPasswordTask, and similar copy-paste names appear elsewhere. This misleads anyone reading or debugging the task flow. Each task variable should be named for what it does.

In setParameters, SceneController builds a KimTask that calls PropertiesService.setParameters. On success it sets propertiesSet and calls init, and on failure it navigates to the error view. The variable holding this task is still called saveMailPasswordTask. The same pattern shows up in other controllers. VzdInstitutionController uses loadVzdNameDataTask and saveVzdNameDataTask, both summary controllers use loadVzdNameDataTask, and MailStatusController uses loadAllMailAddressTask for loading profiles.

I'm only renaming local variables. Each new name should match the method or the service call it wraps: setParametersTask, loadVzdInstitutionDataTask, loadVzdSummaryViewTask, loadAllProfileTask. Pulling the repeated KimTask setup into a shared helper would be a bigger refactor than a readability fix needs. Since these are locals inside lambdas' enclosing methods, nothing outside each method depends on them. Behaviour stays the same, so no new test is needed. The existing build and UI flows only need to compile and run as before.